Logging for our hand-rolled HTTP calls is inconsistent. Call sites log the same events at different levels: request and response tracing goes to debug in some places and verbose or info in others, and handled failures are reported at error. As a result, tracing that support needs vanishes from builds that filter debug. Meanwhile, recoverable problems such as an unparseable body or a dropped connection look like real errors. The store management screen's requests, and the other screens built the same way, should log routine tracing at info and handled failures at warn.

This activity makes three requests through `okhttpEncryption`: one for the store configuration guide, one for the store's available status, and one for the apply-for-trial action. Each request logs the same sequence under the "HTTP==LOG" tag: the method, the URL, each request header, the raw `originData` body, and the parsed `data` as JSON. All of these go through `LogUtils.debug`. When `JSON.parseObject` throws, either on the main `YSResponse` or on the nested `ServiceCloseResult` parse in the service-close branch, the code logs `LogUtils.error("fromJson", ...)` and falls back to null. The outer `catch` around each request also logs `LogUtils.error("HTTP==LOG", ...)` inside `workOnUI`. After that it dismisses the progress indicator, shows a toast, or both, depending on the call.

The problem is that the levels don't match what these events mean. None of these failures is unhandled. A parse failure turns into a null and goes down the existing null path. An exception in the outer block is caught, and the user gets a toast, or, for the guide request, the progress indicator simply closes. Logging those at error level overstates them, and whatever watches for errors probably treats them as more serious than they are. The tracing lines have the opposite problem. They sit at debug, which is probably filtered out in the builds where we most need to see what a request did. Other screens copied the same pattern with `LogUtils.d`, `LogUtils.i` and `LogUtils.e`, so the same trace ends up at a different level depending on which screen issued it.

I'm going to fix the levels where they are logged, not add a shared logging helper for these requests. The pattern is copy-pasted across screens, and pulling it into a common function would be a much larger refactor than this needs. The cleaner rule is simple: request and response tracing goes to `LogUtils.info`, and any failure the code recovers from goes to `LogUtils.warn`. The tags and message text stay exactly as they are, so existing log searches on "HTTP==LOG" and "fromJson" keep working. The non-2xx branches, the toasts and the `workOnUI` handlers stay untouched. Only the logging calls change, never the control flow.

There are a few places that are easy to miss. The service-close parse inside the success handler has its own try/catch and its own `error` call, and it needs the same treatment in all three requests. The outer exception log runs inside `workOnUI`, not on the IO path, so it keeps that position. I also need to confirm that `LogUtils.info` and `LogUtils.warn` exist with a tag-and-message signature, and that whatever configures minimum log levels actually lets info through in release-like builds. If it doesn't, this change gains nothing.

The same edit has to go into the other screens that hand-build requests this way. `BookTabFragment`, `CouponMainViewModel` and `AddNewProjectViewModel` all use the shorthand or debug/error calls for the identical trace, including the "getReqData 加密前的数据" line that logs the request before encryption. After that, I'll search the project for any remaining "HTTP==LOG" or "fromJson" calls still at debug, verbose or error, because the pattern probably exists in more places than I have open right now.

A test for this is mostly about routing. It would swap a recording logger in behind `LogUtils`, feed a request a malformed body, and assert that "fromJson" arrives at warn and the responseBody/data trace arrives at info. A second case would throw from the call itself and check that "HTTP==LOG" is logged at warn while the existing toast or progress dismissal still happens.